The account activities (modify email, modify password, find password, login) hand back bare numbers as activity results: 1 for success, 2 for cancel. They also test server error codes against literals such as 200004. They carry redundant casts around findViewById as well. Readers cannot tell what these numbers mean, and callers that compare result codes can drift out of sync. The account screens should use named result and error codes and drop the needless casts, with no change in behaviour.

In SModifyEmailActivity, onCreate calls setResult(2) as the default, so backing out reads as a cancel. The vcode error path checks errCode == 200004 to pick the email-specific "already exists" message instead of SHttpApi.getErrorMsgRes. The waiting window is built with an explicit (ViewGroup) cast on findViewById, and that cast is the only reason android.view.ViewGroup is imported. I'll use RESULT_CODE_CANCEL here. It needs to resolve to the same value, 2, that callers expect. The login launcher compares against RESULT_CODE_OK, so SActivityBase probably needs to define both constants. For the error, I'll compare against SHttpApi.ERR_ACCOUNT_ALREADY_EXISTS. Its value must stay 200004, because slib_err_200004_email is still keyed to that code.

Dropping the cast depends on SWaitingWindow's constructor accepting whatever type findViewById now infers. Its parameter type probably still needs a look. If it is declared as ViewGroup, the generic return infers it directly. The same cleanup applies to the sibling activities, where the changes are setResult(1/2), the EditText/TextView/ImageView/ViewGroup casts, and renaming username to email in SModifyPasswordActivity. A test should check that the constants equal the old literals and that the email-exists message still appears only when the vcode came from user input.